When a user ticks the option to remember their login, the app stores the account password in preferences as plain text. The services' passwords are already kept encrypted with the general key. The login password should be stored the same way. It should still come back as plain text when the credential dialog is pre-filled and when the stored credential is read elsewhere.

Right now the IPsec credential dialog writes the raw password under "Password" in preferences when the user chooses to store credentials. When HasStoredCredentials is true, it reads that value straight back into passwordEditText. The same key is also written by the tutorial setup fragment and read and written by AccountViewModel. The fix has to cover all of those places together. If any one of them still writes plain text, or still reads the value as-is, a reader will get ciphertext or will try to decrypt plain text. I'll route writes through CryptographyManager.getInstance(context).getEncryptedContentUsingGeneralKey and reads through getPlainContentUsingGeneralKey. That reuses the mechanism the services' passwords already use instead of adding a second scheme.

One edge case is users who already have a plain-text password saved. Decrypting that value probably fails or returns garbage, so how getPlainContentUsingGeneralKey handles bad input needs a look. Another is the empty default "". Its behaviour should be checked too. A test should confirm that storing then loading returns the original password, and that the stored preference value differs from the plain password.